The thumbnail resize code in ThumbLoader marks each scaled bitmap's density with the bare numbers 120, 160 and 240. A reader has to know what those numbers mean, and the comment repeats them. The tagging should state its intent (low, medium or high density) through the platform's named values. Behaviour must not change.

After scaling the bitmap by density times the width and height factors, the resize method tags the result. A density below 1.0 gets 120, exactly 1.0 gets 160, and anything else gets 240. Those numbers are the values Android defines as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I want to use those constants, which means importing android.util.DisplayMetrics, and reword the comment as low, medium and high so it stops repeating the numbers. This matches the wider cleanup of literals in other places, such as the SAML parameter names and the fully qualified R references.

The branching stays exactly as it is. That includes the exact float equality test against 1.0f, so densities like 1.5 or 2.0 still fall to high, and anything below 1.0 still gets low. I am not adding finer buckets like xhigh, because that would change the tagged density and so how callers' drawables scale. The scaling matrix and createBitmap call stay untouched. A test should check that densities of 0.75, 1.0 and 1.5 produce bitmaps reporting 120, 160 and 240.